Several UI tests repeat the same two chores word for word. One is seeding ten extra rows like a table's first, to get a full first page. The other is clearing the app bus's kept events through reflection. These should be shared test helpers so each test reads plainly and the reflection lives in one place.

In SubjectStudyTest, papersReloadFromTheFirstPageAfterPaying copies the first row of "papers" into ids 900 to 909 by hand. It then clears PhysicianLiveDataBus's private "channels" map through a long reflective one-liner, so that no payment event left by another test reaches the new screen. The same reflection appears in InviteRewardTest, AccountTest and SubjectLogsTest. SubjectLogsTest keeps its own private addTen. PhysicianSearchActivityTest seeds rows inline with a title change.

I'm moving both chores into the shared test utility file that already holds logInSeededUser. One helper is forgetBusEvents. The other is an extension on ApiStubServer named addTen, which takes an optional per-id changes function so the favs catalog_id and the search titles still fit. I chose an extension over a base class because the tests have no common parent. This test only needs the plain form and keeps its comment. Its behaviour stays the same: the adapter still reaches 10 items before paying.